Many server-backed Robolectric tests sign in the same way. Each one builds its own PreferenceManager and sets the same base URL, society id "1", that society's api key, registered user "1" and unit "3". The copies are tedious to maintain and easy to let drift. I want one shared sign-in for user 1 that every test uses, with no change in what the tests check.

Today the parking fragment test's open() creates a host activity. It then fills a PreferenceManager by hand: the base URL from server.url(SocietyServer.SOCIETY), society "1", the api_key read from the store's societies row, registered user "1" and unit "3". The timeline, complaints, live chat, discussion forum, unit history and other tests repeat the same six lines. Some pass an activity and some pass the application context. I will give ServerTestBase a helper that takes a Context and returns the PreferenceManager it filled. Tests that go on to set more values, such as chat id, block or floor, can keep using that object, and tests like this one can ignore it. Returning the manager keeps those callers to one line, and the Context parameter covers both kinds of caller. The ComplaintsTest base, DashboardTestBase, probably inherits from ServerTestBase, and I need to check that. Once the copies go, the PreferenceManager and SocietyServer imports here are unused and should be dropped. The tests themselves are the check: they should pass unchanged, which confirms the helper sets exactly the same preferences.